The cart item binding, like the other row bindings, calls base-class helpers through one-letter names: `a(root)`, `g()`, `a(3)`, and `a(0, …)`. Nobody reading the binding can tell which call tags the root, which requests a rebind, which notifies a property change, and which registers an observable. The calls should use readable, self-describing names, with no change in behaviour.

Today `ItemCartBinding` tags its root with `a(root)`. It triggers rebinds with `g()` in `invalidateAll` and `super.g()` after setting `mDirtyFlags |= 0x2L`. It signals field 3 with `a(3)`. In `executeBindings` it attaches slot 0 to the model's quantity with `a(0, cartItemViewModelQuantity)`. The overloaded `a` means three different things depending on its arguments, which makes the dirty-flag logic hard to follow. I rename each call site to its role: `setRootTag`, `requestRebind`, `notifyPropertyChanged`, and `updateRegistration`.

I'm not adding wrappers or comments around the opaque names, because that would leave the ambiguity in place. The base helpers are shared, so every binding that uses them must switch in the same pass. That covers the payment, discount, shipping, filter, language and button form bindings, and probably others. The base class declarations also need checking so that nothing still calls the old names. Nothing else changes: the flag values stay the same, and slot 0 is still updated even when the quantity is null. A test should confirm that changing the quantity observable still triggers a rebind, and that setting the model notifies field 3.